The continue-study reminder screen starts an asynchronous load of the user's study info when it opens, but nothing stops that work when the screen goes away. If the user closes the page before the request finishes, the result is still delivered to a destroyed fragment. This can touch dead views or leak the fragment. The pending load should be cancelled when the fragment is destroyed.

Right now the loading code in ContinueStudyRemindFragment calls showLoading on mCommonStateView and then builds an Observable.defer chain that runs the store call on the io scheduler and observes on AndroidSchedulers' main thread. The returned Subscription is thrown away. Nothing ties that request to the fragment's lifecycle. If the activity finishes first (for example through the confirm button's getActivity().finish()), the callbacks probably still fire against views and data that no longer matter. The anonymous Action1 callbacks also keep the fragment reachable until the request finishes.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I guard against null, since the load may not have started yet, and against an already-unsubscribed subscription. A CompositeSubscription would be overkill for a single request. Moving the unsubscribe to onDestroyView could be argued for, but onDestroy pairs naturally with where the load lives. A test should check that callbacks do not run after destroy, and that destroying before any load happens does not throw.